The invite link screen prefills its fields wrongly when the link contains its own percent-escapes such as %26 or %20. Those escapes come out as raw characters, so the link is corrupted. The subscribe confirmation screen has the same problem with the admin email and channel name. Route arguments should reach these screens exactly as they were built. The invite link screen also needs to match the invite link view's current parameter names.

Right now MainTabInviteLinkEntry reads "link" and "channelName" from the back stack arguments and runs each through Uri::decode. Navigation has already decoded what AppDestination.inviteLink encoded, so this is a second decode. Any escapes that belong to the link itself, like %26 or %20, get turned into raw characters. I could try encoding twice where the route is built so that the extra decode cancels out. That only spreads the mismatch further. The cleaner fix is to drop the second decode and use the strings as Navigation gives them. The Uri import then has no other use and can go.

Absent arguments, or no argument bundle at all, should still pass null. MainTabSubscribeConfirmationEntry needs the same fix for adminEmail and channelName. A blank channel name there still falls back to the unnamed string. The InviteLinkView call moves to link, channelName and onDone. A Robolectric test should navigate with a link that contains %26 and %20 and check that the prefilled text keeps those escapes unchanged.